The code-login and bind screens reject a valid number and code with "请填写手机号" when the code was requested earlier, on another screen or before the screen was recreated. The number in the phone field when login or bind is tapped should be used. Also, binding that leads to password reset leaves the spinner up, so the bind screen is stuck after backing out.

Today BindActivity sets mPhone only when the get-code button passes validation, and the tv_bind branch reads only mVerifyCode. If the user got a code some other way, or the activity was recreated, mPhone is null or stale. The bind request then probably goes out without a phone, and the user sees "请填写手机号" even though the field is filled. LoginActivity and LoginWithCodeActivity have the same gap. The fix is to read mEtPhone again in the tap handler, next to the code read. I considered saving mPhone across recreation instead, but that still fails when the code came from elsewhere, and the field is what the user sees anyway. The field comments need updating to match.

Separately, in showLoginResult with mFrom == 1, the bind screen starts PasswordResetActivity without calling LoadingUtil.closeProgressBar(). The spinner from the bind tap stays up, so backing out leaves this screen unusable. I'll close it before starting the reset screen. Tests should cover each screen with a code requested beforehand, checking that the tap succeeds. They should also check that no spinner is up once the reset intent fires.